Decoding images that use the colour transform gives wrong colours. The per-tile multipliers and the colour channels should be treated as signed 8-bit values, as the format defines them. The predictor row should also advance to the next tile row at the right moment, so that decoded pixels match the reference output.

Right now `delta` multiplies t and c as plain ints before shifting right by 5. Both values come out of packed pixel bytes, so anything at 128 or above is taken as a large positive number when it should be negative. For example, a multiplier of 0xFF should act as -1, and here it acts as 255. The fix is to cast each operand to byte before multiplying. Then the product carries the sign, and the arithmetic shift by 5 divides a negative product properly. Masking or sign-adjusting only the result afterwards would not give the same answer, because both operands need their sign before the multiply. I also need to update the comment, since it currently says the values are used as given.

The second bug is in the row loop. The comment says predRow moves one full tile row across each row and should go back to the start unless the next row begins a new tile row. The code does the opposite: it adds tilesPerRow when `(y & mask) == 0`. The fix is to subtract tilesPerRow whenever `(y & mask) != 0`, so the row rewinds inside a tile and carries on at the tile boundary.

Tests should cover negative multipliers such as 0x80 and 0xFF, and colour bytes at or above 0x80. They should also use an image taller than one tile, and one whose height is not a multiple of the tile size, to check which tile each row reads.